The other-apps notification screen's list loader is typed to take a list of AppItem, but the data it gets are chat Message records. The loader should accept Messages so the screen compiles and loads the notifications it actually receives from the data layer.

OtherAppsListLoader is a suspend function object over a CoroutineScope. Its invoke calls load(), and it has a secondary constructor taking an optional completion, which is the form ResultHandler launches. Both constructors declare the items as List<AppItem>. Everything around it now works in terms of the Message model: AppNameLoader gets a constructor taking the activity and a message list, and a load() that returns the kept messages. The collectors emit List<Message> and List<App>. So the element type here is the mismatch, and the fix is to retype items to List<Message> in both constructors and import the Message class.

I am not adding a conversion from Message to AppItem. The downstream loader already expects messages, and a mapping step would only add a second model to keep in sync. The body of load() and how it hands items to AppNameLoader still need a look to confirm they agree with the new type. A test should build the loader with a small Message list, run it, and check that the expected messages reach the activity's list.